The merge step 2 fragment, which shows the selected videos in a reorderable grid, no longer fits the project after the base fragment and the generated binding classes were reworked. It still overrides the old layout-id method and the old items-updated hook, casts the binding to the old generated class and refers to the recycler view by the old name. It has to be brought in line with the current base fragment and binding layer so it compiles again. Its shared state also needs to be readable as plain fields from Java code, and the other merge fragments need the same.

Today FragmentMergeStep2 overrides getLayoutId() and onItemsUpdated(). In setupViews it casts getViewBinding() to ActivityJoinVideoselectedBinding and wires the grid through binding.recycleView. The sibling fragments are moving to a base class with a layoutId property, a dataBinding accessor and an onSetup hook, and to binding types under app.databinding2. So this fragment should override layoutId as a getter that still returns R.layout.activity_join_videoselected. It should cast dataBinding to ListBinding and turn the empty onItemsUpdated into an empty onSetup. The recycler field on ListBinding is named recycleview, so the layout manager, adapter and ItemTouchHelper attachment all move to that name. FragmentMergeStep3 makes the same kind of switch, which is why I follow its pattern here instead of inventing my own.

FragmentMerge reads step2.binding.recycleview and step2.spanCount from outside this class when it finds the view holder for the reveal animation. So binding and spanCount can no longer be private. I drop the modifier rather than add accessor methods, because the callers already use Kotlin property syntax. In the companion I mark adapter, outputSize, firstItem and totalDurationMs with @JvmField so Java callers see plain static fields, the same as in step 1 and step 3. outputSize becomes a non-null String with its existing default of "540x320". Any Java or Kotlin code that assigns null to it, or null-checks it, still needs a look. Every other use of the renamed members across the project needs checking too, since only these files are in front of me.

There is little new behaviour to test. A good check is that the fragment inflates activity_join_videoselected through the new base, that the grid gets its GridLayoutManager with 3 columns, and that drag-to-reorder still works through ReorderTouchCallback. FragmentMerge's lookup of the selected view holder should also still succeed. One risk remains in setupViews: it uses activity!!, so it must still run only while the fragment is attached. That depends on when the new base calls it, which I have to confirm.